An XQuery FLWOR whose `order by` has more than one key needs test coverage showing that ties on the first key are broken by the later keys. For example, ordering by `upper-case($x)` and then by `$x` should put "B" before "b" and "D" before "d". Nothing pins this down today, so a regression in multi-key ordering would go unnoticed.

Separately, the sort tests keep their own private helper for building integer token iterators, which other test classes also need. That helper should be shared so the test files stop duplicating it.

SortGroupTest already has end-to-end tests that run queries through an OXQDataSource connection and compare `getSequenceAsString` output. None of them uses an `order by` with two keys where the first key ties. I want one query whose primary key is `upper-case($x)`, so "b" and "B" compare equal on it and so do "d" and "D". The secondary key `$x` then has to decide their order. Under the default codepoint collation, uppercase sorts before lowercase, so the expected result is "a B b c D d". I put the mixed-case pairs in the input as 'b','B' and 'd','D', each in the opposite order to the expected result. That way, if the engine ignored the second key and kept input order, at least one pair would come out wrong. The test therefore cannot pass by accident.

The file also has a private static `ints(long...)` helper that fills a TokenBuffer with integer tokens from the factory and returns its iterator. Other runtime tests probably need the same thing. XmlIdTest, for example, is dropping its own local `run` helper for a shared `Fixtures.run`. So I move `ints` into a shared `oracle.xml.xquery.Fixtures` class and import it statically here. Once the local copy is gone, the TokenBuffer import is no longer needed in this file. I still have to check that Fixtures returns the same TokenIterator type and builds values through BasicTokenFactory.INSTANCE, so the existing unit tests using `ints` keep their behaviour.

The new test follows the existing pattern of opening a connection and closing it in finally.